KyivFragment extends an opaquely named flutterboost base class, a_2, and overrides methods called d(), e() and a(), so nobody can tell what it implements or check its overrides against the library. It should read against flutterboost's real FlutterFragment API, like the activity counterpart, so the code can be understood and maintained.

Today KyivFragment extends containers.a_2 and overrides d() to return libraryUri, e() to return params, and a(Map) to call super and then finish the hosting activity if there is one. These letters give no hint of the contract. The real API names are getContainerUrl, getContainerUrlParams and finishContainer on FlutterFragment, and KFLBActivity is moving to those same names for its URL and params overrides. So I rebase the fragment on FlutterFragment and rename the three overrides to match. The bodies stay as they are, including the AppMethodBeat i/o bracketing with id 36402 in finishContainer.

The @Override annotations should make the compiler catch any name that doesn't line up with the base class. Any callers that still use d(), e() or a() on this fragment probably need updating too, so I still need to look for them. A test should check three things. getContainerUrl and getContainerUrlParams return whatever newInstance set, and both are null for a fragment the system recreates. finishContainer still finishes the activity and skips that step safely when the fragment is detached.